In the live room, tapping the room's zone label should open a picker that lists the live zones. 糖糖's own zone (聊天) should be preselected with its rooms listed, for example 大熊's, and the other zones (唱歌) should be reachable by scrolling the strip. Today this flow is not covered, and it probably does not yet work against the test backend.

The live room test class already drives flows like the WeChat share sheet and the fan club dialog by entering the room through WidgetsHelper and clicking views in the room's lists. Nothing exercises imageview_room_zone in the room user list. That click should open a dialog whose dialog_recyclerview is a horizontal strip of zones, with the room list underneath. I expect the test backend and the dialog's loading code in other files probably need work so that the zone list and the current zone's rooms come back with real data. The dialog should also scroll to the selected zone on open.

The test should pin down four things. The dialog appears with the strip present. A room from 糖糖's zone (大熊) shows. The strip shows 聊天 as the picked zone. Since the strip scrolls to the selected item, 唱歌 may be off-screen. I scroll to position 0 before asserting it, as a user would, rather than assume every zone is laid out at once. I reuse RoomChatTest.showsSoon for async text checks and wait with AppTestSupport.waitUntil on ShadowDialog.